In the audio player activity, some callback parameters have meaningless generic names: the service-disconnect callback takes `arg0`, and the progress observer takes `integer`. Give them descriptive names so readers can tell what each value means. Behaviour must stay exactly the same.

Two callbacks in WNLSMAudioPlayerActivity carry placeholder parameter names. In the ServiceConnection, `onServiceDisconnected(ComponentName arg0)` ignores its argument and only clears `audioBinder` and resets `serviceBound`. The progress observer's `onChanged(Integer integer)` passes the value to `seekBar.setProgress` and to `formatMillis` for `currentTimeText`. The name `integer` tells a reader only the type, not that the value is the playback position. I am renaming `arg0` to `name`, which matches the framework's own parameter name, and `integer` to `progress`, which matches `getProgress()` on the view model.

This is purely a rename inside each method. Neither signature changes in type, so the overrides still bind the same way and no callers are affected. I am not converting the anonymous Observer to a lambda, because that is a different change from fixing the names. There is no behaviour to test; the only check is that the file still compiles.